Several test classes each carry their own copy of the "let a date picker finish scrolling" routine: draw the window frame by frame while advancing the main looper. The copies drift: different frame counts and intervals, drawing the whole window or only the wheel, and a duplicated doc comment. Some callers also redraw the screen afterwards just to inspect pixels. I want one shared behaviour in the common Robolectric test helper that every picker test and the start-screen dump use, and that hands back the final rendered frame.

Today WeekViewTest owns a static `settle` that makes a throwaway canvas the size of the root view. It draws the root into it 100 times, idling the main looper 20 ms between frames, and returns nothing. Its javadoc is two stacked comments saying nearly the same thing. The selection-colour test calls `settle` and then builds a second bitmap and draws the root again to read pixels. The Month, Day and StartTabs tests call a bare `settle(picker)`, probably through a static import of this method. EventEditorTest has its own loop: 60 frames, 50 ms each, drawing only the wheel. StartApp repeats the 100×20 ms loop and then draws once more before writing the PNG.

The picker only advances its scroll while it is drawn, so drawing is essential. Putting the loop into the shared `Robo` helper, rather than leaving it in one test class that others reach into, makes one definition for everyone. Returning the bitmap it drew into lets the colour test and StartApp drop their extra draw. One subtlety: the returned frame is drawn before the last 20 ms idle, not after it. That is fine as long as the scroll is finished well within the two seconds, which the assertions rely on anyway.

EventEditorTest moves from drawing only the wheel to drawing the whole root at a different cadence. Its `Math.max(1, …)` guard goes away, so the root must already be laid out, which it probably is after `Robo.start`. In this file the `Canvas` import goes, and I still need to check whether `Looper`, `shadowOf` and `Duration` are used elsewhere here. The existing picker tests pin the behaviour: the states after selection and paging, and the selection colour read from the returned frame at the picker's window location.